Country loads its province data lazily from a properties stream. That stream is never closed after it is read, so each load leaks a file handle. Two threads calling getProvince together can also both try to build the province map. Province lookup should release its resources and be safe under concurrent use.

Right now getProvince lazily loads the province properties the first time it is called with non-empty input, unless addProvince has already created the map. The load calls properties.load(stream) and never closes the stream, so the handle stays open until garbage collection, or leaks outright if the load throws. getProvince is also not synchronized. Two callers racing on the first lookup can both see no map and both read the file, or one can see a map that is only partly filled. I am making getProvince synchronized rather than adding finer-grained locking or double-checked initialization. Lookups are cheap and the load happens once, so a method-level lock is simple and enough.

For the stream, I wrap the load in try/finally so close runs whether or not load throws. The existing exception still propagates, because the method already declares throws Exception. addProvince probably touches the same map, so it still needs a check to see whether it should share the lock.

A test should confirm the stream is closed after a successful load and after a failing load, for example with a stream that throws. It should also run concurrent first calls to getProvince and confirm the file is read only once.